Test classes that need a started game, parked at the splash check with its package manager and renderer idle, each repeat the same steps: write the test splash, start the app, and wait for state 8. That setup should be shared. New tests for the package manager and asset cache need it too, and keeping it in one place avoids drift.

Host.behindCheck writes the test splash and starts the app with the given options. It fails with an AssertionError if the canvas never reaches state 8. It then resets elapsedTime, sets state to 1, and returns the canvas. That reset suits tests that drive the splash onward. It is wrong for tests that want the canvas left at 8, where the manager and renderer sit idle. Those tests, such as StartTest and ScriptRendererTest, currently copy the first half by hand, and upcoming PackageManager and AssetCache tests would copy it again.

I'll split behindCheck in two. The first half becomes atCheck, which returns the canvas still at state 8. behindCheck then calls atCheck and applies the state change, so it behaves as before. I considered adding a flag to behindCheck, but two clearly named helpers read better at the call sites. The copied setup in StartTest and ScriptRendererTest switches to atCheck. StartTest should confirm that the state is still 8 and that the canvas is the current display.